The alternate occurrence preview still renders the old list-item composable from the occurrence card code, with its own preview-only click object. The occurrence UI is being reorganised, so this preview should show the current price-item row with a do-nothing action. That keeps the preview matching what the app actually draws.

Right now OccurrenceAlternatePreview builds a sample Occurrence: "The Best Occurrence", with ticketTypes, a single inventory priced at "$20.00"/2000, and countries. It passes that to OccurrenceCardKt.OccurrenceListItem along with OccurrenceListItemPreviewClick.INSTANCE. The occurrence composables are moving into an items file. The default preview is switching to OccurrenceItemsKt.OccurrenceItem with EmptyAction.INSTANCE. So this preview should call OccurrenceItemsKt.OccurrencePriceItem instead, using NoOpAction.instance as the handler.

The sample data and the trailing arguments stay as they are (null modifier, composer, Occurrence.$stable, 2). Only the target composable and the click object change. The comment says this preview uses its own click instance so the two previews can vary independently. NoOpAction differs from the default preview's EmptyAction, so that separation holds. I still need to check that OccurrencePriceItem takes the same parameter order and that NoOpAction fits its click type. Once both previews have moved, the old preview click objects are probably unused. A check worth keeping is that both previews still compile and render.